The SMS notification admin screen reads its arguments through an unclear field `g` and returns its view through `viewDataBinding.e`, not the standard Fragment and data-binding calls. The screen should get its arguments and root view through the standard accessors, so the pager and tabs build from the real arguments.

In `SmsNotificationAdminFragment.onCreateView`, the arguments bundle comes from a bare field `g`, and the view handed back is `viewDataBinding.e`. Neither name says what it is. If `g` isn't really the fragment's arguments, the null check skips setup: the pager gets no adapter and the tab layout has no tabs. I'll use `getArguments()` and `getRoot()` instead. That matches what the comparison fragment does with `this.binding.getRoot()`, `setHasOptionsMenu` and `requireContext()`. Other fields may be named the same way, so they'd all need renaming. The standard accessors are the clearer fix.

The behaviour around the bundle stays as it is. A null bundle still skips the pager, and a bundle missing "value" still gives 0 to both pages through `getInt`. The `checkNotNullExpressionValue` on "binding.root" stays too. A test should open the fragment with a "value" argument and check that the tab layout gets tabs. It should also open it with no arguments and check that there are no tabs and the returned view is the binding's root.